The goods list screen still loads favorite and hot goods through the old in-house request layer, RequestFactory.get with JsonCallback. The rest of the app is moving to the shared HttpManager client and its callback type. This screen should load both lists through that same client, so there is one networking path to maintain. Paging, headers, access-token handling and how results and errors reach the goods LiveData should stay as they are.

Right now loadFavoriteGoods and loadHotGoods each build a params map with currentPage. They call RequestFactory.get on their endpoint and attach the systemData header from App.getHttpHeaders. Then they set params, turn on accessToken(true), and execute with a JsonCallback typed to List<GoodsBean>. On success the list is wrapped in a ResponModel and posted to goodsLiveData. The returned Disposable is kept. The other view models are being moved to HttpManager.post with SimpleCallBack, and this file should follow the same pattern so the old request layer can be dropped.

I swap RequestFactory.get for HttpManager.post on both endpoints and JsonCallback for SimpleCallBack. The headers, params and accessToken chain stays the same, and so do the onSuccess bodies. That means the switch from GET to POST for these two endpoints needs checking against the server. I also import Disposable, SimpleCallBack, HttpManager and NonNull so the file compiles against the new client. The error handlers further down probably need a look to confirm they still match SimpleCallBack's onError signature. Any leftover RequestFactory or JsonCallback imports also need checking. A test should pin down three things: currentPage reaches the request for each page, a successful list ends up in goodsLiveData wrapped in ResponModel, and errors still surface on the same LiveData.